The register-flow tests drive the screens by calling performClick and setChecked on bound views. Those calls run click listeners directly, whether or not a real user could actually reach the view. They do not care if the view is hidden, sitting under a dialog, or on a pager page that is still sliding in. As a result the tests can pass while the real flow is broken. The tests should interact the way a finger would, touching what is actually on screen, so that overlays, pending animations and unreachable controls show up as failures.

Right now RegisterActivityTest gets through the registration flow by calling performClick on binding fields: the register screen's choices (noteText, footerLayout, subtitle, actionButton), submit and continue buttons, and the dialog's positive_action. Checkboxes are flipped with setChecked(true). None of these checks whether the view can be seen or touched. A checkbox set from code also skips the tap path the user takes. So a test can go green even when a dialog covers the button or a page has not come into view yet.

To fix this I'll move every interaction onto TestBackend.tap, which should deliver a touch the way a finger would. The other test files get the same treatment, so it has to be a shared helper and not something local to this file. On the register screen I'd like to choose options by the words the user reads rather than by binding field. Names like subtitle or actionButton tell you nothing about which choice they are. A small choose(int) that calls TestBackend.click on choices.getRoot() with register.getString(words) makes each test say what it means, for example R.string.register_lost_card or R.string.register_scan_card. I'm assuming TestBackend.click finds a view by its visible text under a root; that's worth confirming. pickDate taps the birthday field too, so the date picker opens the way it would for a user.

Real touches bring a new problem, and it's one the old tests hid. waitForPage only waits until the ViewPager's current item equals the target position. The slide-in scroll is still running at that point. Robolectric doesn't draw frames, so computeScroll never gets pumped and the new page may still sit off-screen, where a tap misses. After the waitUntil I'll idle for 1000 ms and then call computeScroll twice on the slider content. The first call should move the scroller to its end, since the time is up. The second lets the pager finish settling. ForgotPasswordActivityTest needs the same settling after page changes, so I'll do the same thing there.

Taps also bring a second consequence: error dialogs now really block. Other tests that wait for an error message then tap positive_action to dismiss it before going on. In this file the only dialog besides the date picker is the "already have an account" one, and it is already confirmed by clicking positive_action. I should still check each flow for an error dialog the old clicks went straight past.

The edge cases worth watching are these. enterCode waits for page 1 and then page 2, so both waits need the settling step. setPassword taps submit and then waits for text, which should be fine. In the keychain test, continueButton is tapped before the terms checkbox is ticked, and the termsText error should still appear. Then the checkbox is tapped to tick it. The typed-card test taps actionButton with a 12-digit number and expects the entry not to finish, then succeeds with 13 digits. Both taps must reach the button, not just its listener. pickDate still calls onDateSet directly, because the calendar isn't the point of these tests.

What the tests should pin down after this: every step works only because the control the user needs is visible and on top. If a page is left mid-slide, or an unexpected dialog is left open, the tap should miss and the next wait should time out. That turns hidden layout regressions into test failures. I'll run each registration path (new user, scanned card, lost card, typed card) to make sure the settling is enough and that no step depends on a click a user couldn't make.